The scratch vector that TensorDampingController reuses for the damped linear velocity is named `lnrvl`. The name is an unclear abbreviation that readers have to decode. It should get a readable name, as part of a wider cleanup of cryptic local and field names across the project. Behaviour must not change.

In the step loop, the controller transforms the body's local linear velocity by the tensor `T` into `tmp_damping`. It turns that into world axes as `damping`, then writes velocity plus damping times timestep into a reused `Vector2` field called `lnrvl`. That field is passed to `setLinearVelocity`. The field exists so that no new vector is allocated on each step, as the "To prevent recreating/new'ing everywhere" comment says. Only its name is the problem. I'll rename it to `linearVelocity`, which matches `b.getLinearVelocity()`, and I'll leave `damping` and `tmp_damping` as they are.

This stays a pure rename. I'll keep the field preallocated rather than switching to a fresh local `Vector2`, because that would bring back the per-step allocation the comment guards against. The field has package visibility, so I still need to check that nothing else in the package refers to `lnrvl`. The other renames in the cleanup are independent. No new test is needed beyond confirming that everything compiles and the damping behaviour is unchanged.